The home settings drawer and its "remove home" confirmation dialog call the support library through single-letter methods and an unclear class path, such as `h`, `j`, `b` and `a` on the drawer and `android.support.v7.a.c.a` for the dialog builder. Nobody can tell from reading it what opens, closes or locks the drawer, or how the dialog is set up. I want this panel to use the library's normal, named API so it is readable and maintainable like the rest of the app. Behaviour must not change: opening, closing, the lock for non-owners, and the dialog's flags and buttons all stay the same.

Right now `HomeSettingsPanel` drives its `DrawerLayout` through `h(rightDrawer)` to open it, `j(rightDrawer)` to ask whether it is open, `b()` to close, and `a(LOCK_MODE_LOCKED_CLOSED, rightDrawer)` to lock it for a user who isn't the owner. `confirmRemoveHome` builds its dialog with `android.support.v7.a.c.a`. On that builder, `b` means three different things depending on the arguments: a boolean flag, the message, and the negative button. With no arguments it produces the dialog. That overloading is the core problem. The existing comment even has to explain that "the next call sets the other builder flag", because `b(true)` says nothing about what it does.

I'll map each call to its named counterpart in the support library. On the drawer, `h` becomes `openDrawer`, `j` becomes `isDrawerOpen`, `b()` becomes `closeDrawers`, and `a` becomes `setDrawerLockMode`. On the dialog, the builder becomes `android.support.v7.app.AlertDialog.Builder`, with `a(false)` as `setCancelable(false)`, `b(true)` as `setInverseBackgroundForced(true)`, `b(msg)` as `setMessage`, the two-argument `a` and `b` as `setPositiveButton` and `setNegativeButton`, and the no-argument `b()` as `create()`. I'm not wrapping these calls in a helper or switching to a different dialog class. The goal is the same behaviour under readable names, so a one-to-one rename is the least risky option. `HomeDrawer` and `PendingInviteAdapter` have the same drawer and dialog pattern and are being brought over the same way, so the codebase stays consistent.

The edge cases all come from the overloading. I have to decide each `b` by its arguments and not by its letter, or I could swap the message for the negative button or drop `create()`. The inverse-background flag is kept as it is, even though it's an unusual setting. `closeDrawer` still checks for an open drawer before calling `closeDrawers`. The lock in the non-owner branch still uses `LOCK_MODE_LOCKED_CLOSED`, and the owner branch still needs to unlock it, which is worth checking.

A test should pin down the following. `openDrawer` leaves `isDrawerOpen()` true. `closeDrawer` is harmless when the drawer is already closed. A non-owner can't swipe the drawer open. The remove dialog can't be dismissed with back, shows the message, and has Remove and Cancel buttons that behave as before.